The settings and learn-record tests show their fragments inside a bare activity and fake the "visible" state by hand. That is not how users reach these screens, which are tabs of the main screen. The tests should open the real main screen, switch to the right tab and test the fragment found there, so they check the code path that actually ships.

Today the tests build a plain BaseActivity, add the fragment to android.R.id.content, and in SettingsTest call setUserVisibleHint(true) by hand. None of the main screen's own setup runs, so the fragment never sits in its real pager. I want the shared helper in PersonalTestBase to build MainActivity, select the wanted tab on activity_main_tabs (2 for learn records, 3 for settings), idle the main looper, and return the first fragment in the support fragment manager that matches the requested class. It should fail with an AssertionError if none matches. Selecting the tab should make the pager set the visible hint itself, so the manual call goes away.

Starting the whole main screen probably causes side effects that the bare host avoided, such as other broadcasts. So I can no longer assert on getBroadcastIntents().get(0). In the settings test and the logout test in AccountJobsTest, I check that any broadcast has action cto51.enterprise.action_stop_from_setting, and in settings also the only_stop_all extra. The main screen may also check for updates when it starts. In the forced-update test I therefore publish version 1.3.0 only after the tab is open, so the dialog that test waits for comes from the check_update click and not from startup.